Specific-string rule items that carry itemType "split" fail to bind to the symbol subtype. The separator items of these rules are therefore lost or rejected. The type name has to match the CodeSetFieldSpecificStrRuleItemType name that the analyzer compares against. Parsing then works and the analyzer recognises separator items.

Right now the base rule item class uses Jackson's @JsonTypeInfo on the itemType property, with visible set to true. @JsonSubTypes maps "symbol" to CodeSetFieldSpecificStrRuleSymbol and "content" to CodeSetFieldSpecificStrRuleContent. The analyzer compares itemType against the names of CodeSetFieldSpecificStrRuleItemType, and there the separator kind is called "split", not "symbol". So a "split" item in the JSON matches no registered subtype. Even if "symbol" were sent, the retained itemType would probably never equal what the analyzer checks for.

The fix is to register the symbol subtype under "split", so it lines up with the enum name. I also update the class Javadoc to say the names come from CodeSetFieldSpecificStrRuleItemType. I am keeping the Java class name CodeSetFieldSpecificStrRuleSymbol, because renaming it would spread the change further for no gain. "content" stays as it is. I still need to check whether any stored or bundled config uses "symbol"; such data would stop parsing after this change. A test should deserialize a "split" item and a "content" item, assert the concrete subclasses, and assert that itemType keeps the original string.